When a document is moved or copied into a folder that already has a file with the same name, the source is always renamed to "name (1).ext". If that name is also taken, the files still clash. The rename should pick a name that is actually free. It should also not happen for legacy moves. Names that start with "(" should not trip up the parsing of duplicate numbers.

Today the clash handling checks whether `targetDir.resolve(docName)` exists. If it does, it builds `nameWithoutExtension + " (1)." + extension` and calls `renameDocument` with that name. Nothing checks whether "report (1).pdf" is already present, so a second clash lands on an occupied name. The check also runs for the legacy path. I only want it on the non-legacy path, so I add `!legacy` to the condition. I pass the candidate name through `getUniqueName`. Its parsing already recognises a "(n)" suffix and counts up from there, so I don't need a separate counter loop here.

While reading that parser I found an edge case. It drops the character before "(" with `name.take(pos1 - 1)`. When the name starts with "(", pos1 is 0 and the argument is negative. Kotlin's `take` throws IllegalArgumentException for that, and the code only catches NumberFormatException. I clamp the argument at 0. Tests should cover repeated clashes producing "(2)", a legacy move leaving the name untouched, and a name like "(3).txt".